When the first tab's banner carousel has exactly two banners, it does not cycle properly. While one banner is shown, the other banner's picture should wait on both sides of it, so a drag either way brings it in. The page indicator should still show two dots, not more.

Right now the banner-building loop makes one RemoteImageView per banner, loads it with Picasso and adds it to mRemoteImgViewList. The cycling pager keeps a page on each side of the current one. A view can stand in only one place, so with two pages it cannot be both the left and the right neighbour, and one side ends up empty. The fix I'm choosing is to build the views a second time when there are exactly two, giving four distinct views. Reusing the same views, or special-casing the adapter's page lookup, would still put one view in two slots. The adapter would then report four for its dot count, so I reset mBannerAdapter.setIndexCount(0) before the loop and set it to 2 when duplicating.

The loop restarts by setting i to -1 on its last pass. This happens only when the list holds exactly two views and the index count is still 0, so the restart runs once and leaves lists of one or three-plus views alone. The restart check sits outside the branch that adds a view, so it still runs if the last banner is skipped. Whatever handles the index count in the adapter still needs a look, to confirm it maps four pages onto two dots. A test should wait for the shown banner and assert that the pager holds a loaded RemoteImageView one page to the left and one to the right of it.